The table actions in the tool popup menu (insert, append, delete, merge and split, and Excel import) each force the editor's table component to a table-editor type before calling it. If the editor hands back some other kind of component, the menu fails at runtime with a ClassCastException instead of the problem being caught when the code is built. The actions should call the table operations directly, with the type checked at compile time. Each action must still refresh the view after it runs, so that edits show immediately.

Right now every action in the popup menu's action map takes the result of `editor.getTableEditor()`, casts it to `TableEditor`, and calls one operation on it. Those operations are `addRow`, `insertRowBelow`, `showInsertRowsDialog`, `addColumn`, `insertColumnRight`, `showInsertColumnsDialog`, `deleteRows`, `deleteColumns`, `mergeSelection`, `splitMergedCells` and `importExcel`. Each action then calls `editor.refreshView()`. The comment just above these actions already warns that a ClassCastException happens if the editor is another type. So the risk is known, but it is repeated eleven times and only shows up when a user clicks a menu item.

The root cause is that the getter's declared return type is probably wider than what these callers need. That is why each call site has to down-cast. The fix belongs at the source. The editor's `getTableEditor()` should declare that it returns the table-editor type, so a wrong implementation fails to compile rather than failing at click time. Once that is true, the casts here are redundant, and I can remove them so each action just calls the method.

There are two alternatives. One is to guard each action with an `instanceof` check. That would turn a crash into a silent no-op, with the menu item doing nothing and no hint why, which I think is worse. The other is a small private helper in this menu that does the cast once. That tidies the repetition but keeps the runtime failure. Narrowing the type on the getter removes the failure mode instead of hiding it.

The other changes are in other files. The getter's declaration has to change, along with any class that implements or overrides it, and each of those must actually return a `TableEditor` or a subtype. I still need to check whether anything hands back a different component type today. If something does, that code needs fixing rather than being papered over. Other callers that cast the same getter's result can drop their casts as well. The warning comment above these actions will be stale afterwards and probably needs rewording or removing. A null return is not addressed by any of this: it would still throw at the call. That behaviour stays as it is and is not something I'm trying to handle here. The call to `refreshView()` after each operation is kept unchanged.

Most of the protection comes from the compiler, since the point is that the casts become unnecessary. A useful test triggers each action's `actionPerformed` against an editor that supplies a stub table editor. It should check that the matching table operation is invoked exactly once and that `refreshView` is called after it, so that removing the casts does not change which method each menu entry reaches.